The app module's @Provides methods use old, inconsistent "provideXxxDomain/Storage" names that no longer match the types they return, such as InboxRepository and InboxLiveDataProvider. The factories still call those old names. Every factory must call the renamed providers so the injection graph compiles and stays readable.

Right now the inbox domain factory's get-style method calls appModule.provideInboxDomain with the room database, the three inbox DAOs, the sync DAO, the REST client, the user repository and the storage repository. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory is declared as Factory<InboxRepository>, so the method name doesn't match what it produces. The module's providers are being renamed to a "provides" plus return-type scheme, and this call becomes providesInboxRepository. The argument list, the order and the null check stay exactly the same.

I'm changing only the call target, not adding a forwarding alias in the module, because keeping both names would leave the inconsistency in place. The same rename applies to the inbox storage, friends, main schedule and feed wall factories. I should also grep for any other callers of the old names. A compile plus a test that builds the graph and resolves InboxRepository should confirm the wiring. The test should also check that a null from the provider still throws a NullPointerException with that message.